On the stand product collection screen, applying a filter narrows the list, but tapping the filter again afterwards does not reliably show a usable filter panel, so the user cannot change or clear the filter. Paging around reloads is also unreliable. A late "load more" response from the previous query can append stale products to a freshly sorted or filtered list. An empty "load more" page can leave the loading footer stuck. Once a short page switches load-more off, it stays off for later, longer results. Filtering, re-filtering and paging should all behave correctly.

The filter problem comes from `applyPageResult`. It clears `availableFacets` on every first-page result, including a null one. Facets are only refilled when the query had no selected facets, so after a filter is applied the facet list is left empty. The next time the filter opens there is nothing to build it from. I will clear the list only when `selectedFacets` is empty, the same condition used for replacing facets, so the choices from the unfiltered query survive. While I'm in that method, `items.addAll(result.getProducts())` reads the products a second time and ignores the null case. I will add from the `collectionItem` already fetched, and only if it is non-null.

Load-more is only ever switched off, when `collectionItem` is non-null and `collectionItem.size <= pageSizeLimit`. A later first page with more products never turns it back on, so I will add an else branch that enables it. Note that this else also runs when the product list is null. That is acceptable for now, but it is worth keeping in mind. In the load-more success path, a missing product list currently returns straight away without calling `loadMoreComplete`, which leaves the footer spinning. I will complete it before returning.

Stale responses are the subtler issue. A reload resets `pager.offset` and `pageIndex`, but a load-more request that is already in flight still lands. It then appends old-query products and bumps `pageIndex`. I could try to cancel the request, but `webStandsProductQuery` only takes a request and a callback, so a simpler guard is a `queryGeneration` counter. The reload increments it, load-more captures it when the request is built, and the callback drops any mismatched result alongside the existing `isAttached()` check. The test should apply a filter and wait for the narrowed list, probably one or two products. It should then tap the filter again and assert that a fresh `rightPopWindow` is showing, separate from the first one.